Several adapters and activities use vague one-letter local names such as `a`, `s` and `date1`. In the grab list adapter, the address-masking loop works on an array called `a`. Rename these locals to descriptive names so the masking code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the grab list adapter first clears `tvAddress`. If the consumer address is non-null and not blank after trimming, it converts the trimmed address to a char array named `a`. It replaces every element in the range 48 to 57 (the ASCII digits) with '*' and sets the result as the text. The name `a` says nothing about what the array holds, which makes the masking harder to follow. I rename it to `chars` and keep the loop, the bounds check, the '*' substitution and the `String.valueOf` call exactly as they are.

I am tempted to tidy more, for example by replacing the magic numbers or the odd `"*".toCharArray()[0]`. I leave those alone so this stays a pure rename. The same kind of rename is happening in the sibling grab sheet adapter and in the leave-office time picker. Any test should confirm that output is unchanged. "Room 1203" should still display as "Room ****", and a blank or null address should still leave the field empty.